The test helpers repeat the same raw OkHttp boilerplate for a plain GET in several places: registering a user, calling the app callback endpoints, and checking the top-up page. I want one shared way for tests to fetch a URL's response body, so these copies stop drifting apart.

Right now the registration helper in AppTestSupport builds an OkHttpClient, executes a GET, and closes the response without reading it. MyTabSupport.call does the same but reads the body as a string first. FundsTest inlines a third copy that reads the body and never closes the response. Three hand-rolled versions of one request is the underlying problem. I'll put a single public static get(url) in AppTestSupport. It executes the request, reads body().string(), closes the response, and returns the body. Registration then calls it and ignores the result. MyTabSupport.call and the FundsTest assertion delegate to it too.

I'm keeping it in AppTestSupport rather than MyTabSupport because MyTabSupport is package-private and AppTestSupport is public, so tests elsewhere can probably reach it. Returning the body as a String covers every caller. Only registration discards it, and reading an unused body costs little. Behaviour should stay the same: the registration, funds and my-tab tests should still pass.